The comment above `invoke` in the custom-report generator is two long lines that spell out how the report is looked up and every case in which it returns nil. It should be one short line giving the gist, so the method is quicker to read.

The `invoke` method takes a system, the projects and a custom report name. It reads `:custom-report-component` from the system and, judging by the vars it holds, builds a file report spec and calls `generate-custom-report-file`. The current comment says the report comes from the `:reports` of that component and is run over the projects' latest analyses into a new directory under `:reports-dir`. It also names two nil cases: an unknown report name, and no project having an analysis. That is accurate, but it repeats what the body shows and makes a short method look heavy.

I will replace it with one line: the named custom report over the projects' latest analyses, in a new directory under `:reports-dir`, nil when none. "Nil when none" still covers both the unknown-report case and the no-analysis case, so nothing a caller relies on is lost. Only the comment changes; behaviour stays the same, so no test change is needed.